Some callers need the language-tag stripping pattern as a compiled pattern object of the kd.m_2 type rather than only as a Regex. They also need a short `normalize` entry point for match normalization. Today neither exists in LanguageTags, so those callers cannot reach either without duplicating the logic.

LanguageTags holds `leadingTagPattern` as a Regex. It matches a leading language tag such as a two- or three-letter uppercase code, either framed by bar characters, in square brackets, or followed by a separator. Normalization lives in `normalizeForMatch`, which strips diacritics and lower-cases. Other code probably works with the kd.m_2 pattern type directly, and TitleNormalizer gets the same treatment for its bracket pattern. So I want a static kd.m_2 built from `leadingTagPattern.getPattern()`. Building it from the existing pattern string, rather than writing the expression out a second time, keeps the two in step if the regex changes.

I add `normalize` as a plain delegate to `normalizeForMatch`, so both names behave the same and there is no second copy of the logic. Callers of the new names still need a look. A test should check that the kd.m_2 pattern strips the same leading tags the Regex does, for example "[EN] Title" and "EN - Title". It should also check that `normalize` returns exactly what `normalizeForMatch` returns for accented input.